The image scaling helper only works when the source size is a whole multiple of the target size. Enlarging an image, or shrinking it by a non-whole ratio, gives wrong output instead of a properly resized image. Scaling should work for any source and target size, up or down.

Right now stepX and stepY are plain integer divisions of the source size by the target size. When the image is enlarged, for example 50 to 200, the step becomes 0. Every target pixel then shows the source pixel at its own position, so the result is the top-left corner copied unscaled rather than a stretched image. For non-whole ratios the fraction is thrown away. Going from 200 to 150 gives a step of 1, so the image is cropped instead of shrunk. I want to keep the step's fractional part. The platform is probably MIDP-style and may have no floating point, so I'll use 16.16 fixed point. The step is the source size shifted left by 16, divided by the target size. Each offset is the column or row times that step, shifted right by 16.

In Java, multiplication binds tighter than a shift, so column * stepX >> 16 multiplies first and then shifts. I'll still add parentheses around the whole offset so the subtraction is correct. Overflow needs a look. Shifting left by 16 overflows once a source dimension reaches 32768. The product column * stepX stays below sourceWidth << 16, so it is fine within that limit. Tests should cover three cases. Going 200 to 50, target column 3 shows source column 12. Going 50 to 200, columns 0 to 3 all show source column 0. A non-whole ratio should also map each pixel to the floor of its position times the truncated fixed-point step, which can land one below the exact scaled position (200 to 150 maps column 3 to source column 3, not 4).